VideoUnlockCallback reads and writes the loading dialog field of PrivacyVideoOperationFragment directly. This leaves the dialog reference exposed as mutable state that other classes can change without the fragment's knowledge. The fragment should own that state, and the callback should reach it through the fragment's accessors. Unlocking videos must behave exactly as before: show the dialog, update its progress text, and dismiss it when done.

Right now VideoUnlockCallback touches privacyVideoOperationFragment.lockLoadingDialog in three places. It creates a new LockLoadingDialog and assigns it to the field when unlocking starts. It reads the field to update the plural "unlocking_videos" progress text, using min(i2 + 1, count). In onUnlockResult it reads the field again and calls dismissDialog if it is not null. The fragment plans to make that field private behind a getter and setter. That means every outside access has to go through getLockLoadingDialog and setLockLoadingDialog, or this class stops compiling.

I am keeping the change mechanical. The null checks stay where they are, the dialog is still built here, and no logic moves into the fragment, so behaviour is identical. I could have added a helper on the fragment such as "dismiss if shown", but that goes beyond the goal. Other callers of the field, such as the matching image or file callbacks, probably need the same switch, and that still needs a look. A test should pin down three things: the dialog stored through the setter is the one that gets updated and dismissed, a null dialog in onUnlockResult does not crash, and the progress count stays capped at count.